On the search-orders screen, the pull-to-refresh spinner keeps turning forever whenever a refresh does not end in a successful reply with data: an empty data block, an error code, or a failed request. Users see an endless loading indicator and cannot tell the refresh has finished. The spinner should stop once every refresh attempt ends, whatever the outcome.

Right now the response callback in SearchOrdersActivity calls srfOrder.setRefreshing(false) only inside the code == 0 branch, and only when jsonData is not null. The comment there even says the spinner is left as is otherwise. A reply with no data leaves it spinning. So does any other code that reaches the toast branch, and so does a transport failure. The cause is that stopping the spinner is tied to one success path rather than to the end of the request.

This callback already overrides the success method of a handler that has an onFinish hook. I'll override onFinish, call super, and stop the refresh there, then drop the call inside the data branch. That covers every outcome in one place. The other route would be to add setRefreshing(false) to each branch plus a failure override, which is easy to miss again. I also have to update the comment so it no longer says the spinner is left alone. A test should check that after a reply with code 0 and null data, after a non-zero code, and after a network error, srfOrder is no longer refreshing. It should also check that setAdapter still runs when rows are present.